The group box object no longer builds against the rest of the spreadsheet UI. The view, its layout/painter object, the sheet and the radio button classes have had their accessors renamed, and the group box still calls them by their old names. Those calls cover child hit-testing, rescaling children when the group is resized, reading the linked cell's number, and finding the checked radio button. I want the group box brought in line with the current names so the project compiles and group boxes behave exactly as before: same hit-testing, proportional child layout, linked-cell value and checked-button reporting.

The group box uses several collaborators. It asks the view for its layout object in two places: when `beginDrag` walks the children to find the one under the pointer, and when the hit-test computes its own bounds via `setPosFromBounds`. In the resize path it converts each position span to a rectangle and back on `sp`. It reads the linked cell as a number through the sheet. It asks each radio-button child whether it is on. All of these calls use names the other classes no longer provide, so this file is out of step with its dependencies.

Nothing here needs new behaviour, only the current names. The view's `getPainter()` becomes `getLayout()`. On `sp`, `getPosBounds` becomes `mapSpanToRect` and `setPosBounds` becomes `storeSpanRect`. On the sheet, `getNumericValue` becomes `getNumberValue`, with the same three arguments. On `RadioButtonObject`, `isSelected()` becomes `isChecked()`. ObjectRenderer already reaches overlays through `view.getLayout()`, so `getLayout()` is the view accessor the rest of the code uses now. I keep the local variable `localPainter` as it is. Renaming it would only add noise, and its value is the same layout object either way.

I considered keeping thin adapters with the old names on the collaborators so this file could stay untouched. That would leave two spellings of every call and hide the rename half-done. The other callers are being moved to the new names too, for example BookFrame's listener methods and the chart property tabs, so I follow suit here.

The logic around these calls stays exactly as it is. The first pass stops at the first child lying partly outside the group's bounds. The second pass builds the union of the children's bounds, starting from child 0; that is safe only because `changed` can be set just inside the loop over existing children. Each child edge is then mapped linearly from that union onto the group, with 0.5 added before truncation for rounding. The result is written back through the renamed store call, and bindings are updated only when `sp.isFrozen()` is false. The numeric read still returns -79 when there is no format sample or its type is 0, and still truncates toward zero. The checked-index lookup still walks the children from last to first, counting only type 12 (radio button) objects.

I also need to check the rest of the project for callers I haven't converted. Other controls probably share this pattern: check boxes, list boxes and other cell-linked objects likely call the same layout and span methods, and anything else calling `isSelected` on a radio button needs the same change. The compiler will find the remaining uses.

Tests should show that behaviour is unchanged. Dragging inside a child's area of a group should start that child's drag. Resizing a group should scale its children, for example a group with left 100 and width 200 whose children's union starts at 50. The linked value should read 2 for a cell holding 2.9 and -79 for an empty linked cell. With one radio button checked, the index and the text returned should match it, and with none checked the results should be -1 and an empty string.